The artist split settings screen is only a placeholder today, so there is no way to see which artist separators the library uses, switch them on or off, add a custom one, or remove one. I want it to list each separator that is not hidden, the built-in ones and the user's custom ones, as a row with its text and a switch. Custom rows should also be deletable behind a confirmation dialog. An add dialog should refuse empty or duplicate entries. This matters because separators decide how multi-artist tags are split across the library.

ContentLambda is a multi-purpose composable lambda. It holds up to seven untyped slots (first through seventh) and switches on kind to choose a body. None of its kinds renders separator rows. ArtistSeparatorsContent builds the card for the settings screen, and its body needs something that turns the list of Filter items into rows. Reusing kind 9 is not an option, because case 9 belongs to the tag editor and casts first to LayerBackdrop. So I am adding a dedicated SEPARATOR_ROWS kind with the value 12. It gets its own four-argument constructor that takes the item list, the LibraryViewModel and the MutableState that drives the delete dialog. The constructor ignores whatever int the caller passes and always stores SEPARATOR_ROWS, so a caller's number cannot route into the tag editor's case. I still need to confirm that 12 is not already used by another case in the switch, and that the new constructor's signature does not clash with an existing one.

Each row gets its own group. The group key is the text for a built-in separator (filter.d true) and filter.key for a custom one. That keeps custom rows stable even if two of them share the same text. The switch goes through MultiCaseAction 9 with the filter and the view model. That path probably ends in FilterAction, which rewrites separatorToggles for built-ins or customSeparators for custom entries. A custom row also gets a delete click that puts a LabeledWithFlag built from its key and text into deleteRule. Built-in rows get a null delete action, so only custom separators can be removed.

Several other pieces have to change with this. ArtistSeparatorsContent's state fields move to MutableState. The add button needs a click that sets a flag state to true. ArtistSplitSettingsScreen has to assemble the items from ArtistConfig, skipping hidden built-ins, and show the add and delete dialogs. A Robolectric test that reaches ArtistSplitSettingsDestination over a scanned library should check three things: one SeparatorRow node per visible separator, a toggle that updates the config, and a delete action that exists only on custom rows and opens the dialog.